Several names in the exam progress report code are misspelled or misleading, and they make the code harder to read and search. Examples: a local called `exmaVO`, `charVisibilty` and `noDataScreenVisibilty`, a `savedToGallerty` flag, and a cursor named `rawQuery` even though it comes from `query`. The shared mark-percentage helper is spelled `findMarkPercenatge`. I want these names corrected wherever they appear in the report and its callers, including the exam creation, sample-data and mentor insight code, so the naming reads correctly. Behaviour must stay exactly the same.

The progress report fragment works, but its local names are full of typos. In `showOrHideData` the chart visibility is held in `charVisibilty` and the placeholder's visibility in `noDataScreenVisibilty`. Two loops, one building bar entries per subject and one grouping exams by subject for averaging, use the loop variable `exmaVO`. The method that loads exams stores a `Cursor` in a variable called `rawQuery`. It calls `readableDatabase.query`, not `rawQuery`, so the name suggests a different API. In the save-chart path, the result of `saveToGallery` goes into `savedToGallerty`. None of these cause bugs. They do slow down reading, and they defeat searching for words like "chart" or "exam".

The one name that is not local is `ExamHelper.findMarkPercenatge`. It is public and static, and it is called from this fragment when averaging per-subject percentages, from `CreateExamActivity` when storing `MARK_PERCENTAGE`, from `DataHelper` when seeding sample exams, and from `MentorHelper` when filtering subjects for insights. Renaming it to `findMarkPercentage` means updating every caller in the same change, or the build breaks. I'll do a project-wide search for the old spelling to make sure no other caller remains. Reflection or string references to the method name seem unlikely, but the search will show those too.

I considered keeping the misspelled method as a deprecated delegate to the new name. This is an app, not a library, though, so no outside code depends on the name. A second entry point would only keep the typo alive. A clean rename is simpler.

Inside `findMarkPercentage` I'll also rename `maxMark` and `outMark` to `scored` and `outOf`, because `maxMark` actually holds the marks scored, which is backwards. I'll return the `Math.round` result directly instead of going through `mPercentage`. The arithmetic stays identical: parse both strings as floats, divide scored by out-of, multiply by 100, and round. The edge cases documented in the comment are unchanged. Non-numeric input still throws `NumberFormatException`, and an out-of value of zero still goes through `Math.round` of NaN or infinity. The fragment still passes `String.valueOf(float)` values such as "75.0", which parse the same way.

While I'm doing the rename I'll clean up similar names nearby. In `ExamHelper.retrieveClassOrTermNames`, `classNameList` becomes `names`, since it holds term names too. In `DataHelper`, the projection array `subjectNames` becomes `columnNames`, because it lists columns. The recycler adapters' `itemViewHolder` locals are plain `View`s, so they become `itemView`. `subjectFragmentContext` becomes `subjectFragment`, since it is a fragment and not a context. All of these are private or local, except the adapter constructor parameter, whose name callers never see.

Since everything here is a rename, the main check is that the project compiles and behaves the same. Useful tests would pin `findMarkPercentage` to the documented examples: "45.5" of "50" gives 91, and "2" of "3" rounds to 67. That guards the arithmetic across the reshuffle of its body. I'll also open the progress report to confirm it still toggles between chart and no-data image, groups by term or class, and saves to the gallery with the same snackbar message.